The shared helper that fills report parameters handles the radio operate items and banners, but not the short-drama operate module's item. So clicks and exposures from short-drama cards can't be tagged with their module's type, title and id the way radio modules are. Pages also need to keep typed lists of banners and album cards in the shared radio-banner, vertical content list and album-card holders without copying them into untyped lists. Both gaps should be closed.

Today `appendReportParams` has two overloads, one for `com.transsion.fm.home.operate.data.OperateItem` and one for `BannerData`. The short-drama item is a separate class, `com.transsion.syvanix.bean.OperateItem`, so callers holding one have no helper to call. I'll add a third overload for that class, written with its fully qualified name so it doesn't clash with the imported fm `OperateItem`. It delegates to the shared `putOperateParams` helper, passing `item.type?.toString()`, `title` and `opId`. Reusing that helper should keep the keys the same as the other modules' keys, though I still need to check that in the helper. A null `type` passes null through, and how the helper treats null values still needs a look. Mapping the fields inline here would risk the keys drifting apart.

The holders `operateRadioBannerList`, `operateContentListVerticalList` and `operateAlbumCardList` are declared as `ArrayList<Any?>?`. That type is invariant, so an `ArrayList<BannerData>` built with `toArrayList()` can't be assigned to them. Changing them to `ArrayList<out Any?>?` lets typed lists in. The catch is that anything adding elements through these fields will no longer compile, so I have to find every writer. Java callers see the type as `ArrayList<? extends Object>`, and they need the same check. A test should pin down that a sample short-drama item puts its type, title and opId into the map, what happens with a null type, and that a typed list can be stored and read back from each holder.